The toolbar buttons in the text edit window (save, about, exit) get their font with a bare numeric style value of 0. A reader cannot tell which style that means without looking up the AWT docs. The same pattern appears in the SMS send window's toolbar. The code should state the font style by name, so its meaning is clear. The buttons must look exactly as they do now.

In TextEditFrame, saveButton, aboutButton and exitButton each call setFont with a new java.awt.Font("Dialog", 0, 13). The 0 is a style code that AWT defines as plain. Spelling it as Font.PLAIN keeps the value and so keeps rendering identical. What changes is that the intent can be read directly, and a future edit won't mistake the number for a size or a bold or italic flag. I could write java.awt.Font.PLAIN in full to match the fully qualified constructor. That would make three already long lines noisier, though, so I'll import java.awt.Font and use the short constant. The class already imports other java.awt types by name. I'll leave the constructor calls qualified rather than rewrite them, to keep the edit small.

The same literal appears in SendSMSFrame for the send, help and exit buttons. I'm changing those too, so the two toolbars stay consistent. That file also needs Font to resolve, which I still have to check against its imports. A test has little to pin down beyond compilation. If one exists, it should assert that each button's font is Dialog, plain, size 13, as before.